Several activities call the support action bar and the Pinview listener through unclear one-letter methods such as a(false), c(true) and b(false), and through Pinview.c. These names don't match the real library APIs, so the code is hard to read and probably won't compile. It should use the real, readable API calls.

In RegistrationActivity the toolbar setup calls getSupportActionBar().a(false), .c(true) and .b(false). The OTP dialog registers a Pinview.c listener and overrides a(Pinview, boolean). The surrounding code makes the intent clear. The action bar is meant to hide the home-as-up arrow, show a custom view, and hide the default title, because setupActionBar("SIGNUP") supplies its own custom view. So I map those calls to setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), keeping each boolean the same. The listener becomes Pinview.PinViewEventListener with onDataEntered. Its body still submits once the value reaches six digits. The pinview/pinView mix inside that body is left as it is.

The same pattern repeats in the other activities. Some also use a(toolbar), b() and b().a(view), which become setSupportActionBar, getSupportActionBar and setCustomView. I rename each call rather than wrapping it in a shared helper, so the fix stays mechanical. A compile pass plus a check that each screen's custom title appears without the default title or an up arrow should confirm the mapping.